Two boarding-pass tests in CheckInJobsTest, generateAndEmailBoardingPasses and onePassengersOwnAddressStaysHis, each repeat the same setup. They open the check-in page, check the rest in, tap generate boarding pass, open the choice screen and wait for the passengers. The copies have already drifted. One waits for the full flight line plus "DANIEL LEE", the other only for the name, so the second test can start before the list has fully loaded. I want both tests to reach the boarding-pass choice the same way and to wait for the same ready condition, so they stay consistent and are easy to extend.

Today both tests build a CheckInWebActivity for booking "L4SNWD" and name "LEE". Each then runs new CheckInPage(web).open().checkInTheRest(), clicks R.id.generate_boarding_pass, calls open(web) to get the generation activity, and awaits "the passengers" on the passenger_selection_list_view texts. The await condition differs between them. generateAndEmailBoardingPasses waits for "MI312 Singapore to Kuala Lumpur\nDANIEL LEE\n", while onePassengersOwnAddressStaysHis waits only for "DANIEL LEE\n". The looser condition could match a row before the flight header is there. That is probably harmless today, but it is the kind of drift that makes a test flaky later.

I'll pull the shared steps into one private helper in the test class. It takes the web activity and returns the generation activity once the list shows the full flight-and-name text, so both tests use the stricter condition. I have the helper take the CheckInWebActivity rather than launching it itself. That keeps launch(...) at the call site, and the first test keeps its own web variable. The second test only needs the result, so it can pass the launch call inline.

Each test still looks up its own ListView afterwards, because it goes on to use the list: passengerRow in one, and selection checks in the other. The helper's internal list lookup is just for the await. I won't return the list too, since one Activity return is simpler and the lookup is cheap. The asserts after the setup are untouched: submit disabled with nothing chosen, and the mail content checks. Nothing outside this class needs to change.

To verify, both tests should still pass. In particular, onePassengersOwnAddressStaysHis should still find the DANIEL LEE row after waiting on the stricter text. It should also still see the mail at daniel.lee@example.com containing "LEE/DANIEL MR" and not "LEE/GRACE MS". If the stricter wait ever times out in that test, the fault is in the list loading, not in this refactor.